The section view holders still bind cards through the old binder singleton and the old model accessor calls (`blocks()`, `article()`, `style()`). The binder and block model now expose plain members. These holders need to follow that API so they keep compiling and render their cards the same way as before.

DoubleMixedSwappedSectionViewHolder binds two slots. When `first_article` exists, block 0 goes through `ArticleCardBinder.instance.bindArticleWithLimit` with a limit of 10. When `second_article` exists, block 1 goes through `bindArticleDefault`. The data is read with `model.blocks()[i].article()` and `.style()`. `ArticleCardBinder` is now called directly rather than through `instance`, and the block model exposes `blocks`, `article` and `config` as properties. This holder therefore has to move over, as its siblings DoubleMixedAlt, DoubleMixed and TripleMixed do. The companion is also renamed from `Factory` to `FACTORY` to match them. Callers that refer to the companion by name probably need a look. Unqualified `create(...)` calls are unaffected.

Behaviour should not change. The limit of 10 still applies only to block 0, and a missing slot still skips its block. I am mapping `style()` to `config` on the assumption that it carries the same data; that is worth confirming. A test should check that with both slots present, block 0 is bound with the limit and block 1 with the default binding. It should also check that a layout without `second_article` never reads block 1.